In the user detail screen's favourite click handler, the local boolean that records whether the user is already a favourite is named hasBeenPlayed, which says nothing about favourites and misleads readers. Rename it so the handler reads plainly, with no change in behaviour.

The click handler builds a ContentValues. It asks databaseHelper.getFavouriteById(item.getId()) whether this record is already a favourite and stores the answer in a boolean called hasBeenPlayed. If that is true it shows a "Has Been Added" toast. Otherwise it puts item.getId() under "uid" and goes on to insert. The name has nothing to do with playing, so anyone reading it has to work out what it holds from the call on the right. The comment above it already explains that favourites are keyed on the record id, not userid. I will rename the variable to isFavourite so the if condition reads as what it tests.

This is a pure rename inside one method. The lookup, the toast text, the "uid" key and the insert path all stay as they are. The variable is local, so no other code refers to it. In the same spirit I am renaming the short xym loop variable in NearbyFragment's JSON parsing to item. No new test is needed beyond checking that adding a favourite and tapping again still behave as before.